When a hero levels up into the final level of the experience table, the level count rises but nothing else follows. Stats don't grow and any skill assigned to that level is never learnt. Reaching the last level should grow and teach like every other level-up.

In PlayerCharacter's level-up loop, the level is bumped and the battle is settled. Then a check runs: once level reaches expTable.length - 1, exp is clamped to the table's last value and the loop breaks. That check sits before applyLevelGrowth, refresh, startTurn and the levelSkills lookup, so the final level-up skips its growth and its skill. I'll move the cap check to the end of the loop body, after learnSkill, so the last level is processed in full and the loop still stops there. I won't add separate handling for the top level, because the normal path already does the right work.

The test will set the hero one level below the last with exp one short of the threshold. It will put skill 2 (破军) on the last level in levelSkills and win a fight against a 1-hp bandit with sure hits. It will then assert three things: the level equals the last index, attack has grown, and skill 2 is in skillIds.